Reading albums and cameras from the local database returns the wrong values or crashes. The query code maps SELECT * results by position, but the Album and Camera tables no longer match those positions. Album now starts with an integer id and has no album_map column, and Camera declares its camera and filter columns before serial_number and the other identity fields. The repository's adapter wiring also names columns that do not exist. The goal is for every album, camera and LogDataShared read to map each column to the right field, so callers that build Album and Camera from query rows get correct objects.

Today every Album query in PhotosQueries (getAllAlbumList, getAlbumByAlbumId, getAlbumByAlbumName, selectFilmAlbumByFilter) reads index 0 as album_id and index 7 as a nullable album_map blob through getBytes. The Album table now puts an integer id first and has no album_map, so every index is off by one. The integer id lands in album_id. Index 3, album_date, goes through film_setAdapter. The last column, album_title, is read as bytes. The convenience overloads that build Album pass the same shifted values along.

Camera has the same problem in a different shape. getAllCameraList reads serial_number, y_number, fw_version, pairing_date_time, model_name, is_security_required and inscription_serial_number at indices 0 to 6, and the camera and filter columns after them. Its comment even says the SELECT * order differs from upsertCamera's column list. The table's declared order probably matches upsertCamera's list, with camera_name first and inscription_serial_number last. The current mapping therefore decodes text as integers and reads the camera_thubnail blob at index 4 as a string. The fix is to reorder both the mapper parameters and the cursor indices to the declared order: camera and filter columns at 0 to 20, identity columns at 21 to 27, and only index 27 read without `!!`. I also rewrite the two comments so they stop claiming a mismatch.

I could keep the old mapper order and only fix the indices, or switch the queries to explicit column lists. I reject both. The new local-db helpers call getAllCameraList(::Camera) and getAllAlbumList(::Album), and those function references only compile, and only map correctly, if the mapper parameter order matches the data class constructors. The constructors follow the table's declared order. Keeping SELECT * with the declared order is the only arrangement where the schema, the data classes and the mappers all agree. The Album and Camera classes must match: id as the first, non-null Int field on Album, album_map gone, and Camera's fields reordered.

The new id column decodes through AlbumAdapter.idAdapter, so Repository has to wire idAdapter, film_setAdapter and album_numberAdapter to IntColumnAdapter in place of the stale settingsAdapter-style names. The Camera adapter list needs the same treatment. For LogDataShared, the mapper currently refers to idAdapter, and the generated adapter name is `_idAdapter`. That name is unusual, and the reason for it is unclear. I still need to check that LogDataSharedAdapter actually exposes it and that Repository passes it. In getAlbumByAlbumId the row value has to be renamed album_id_ so it does not shadow the function's album_id parameter, just as getAlbumByAlbumName already does with album_name_.

Edge cases to watch. upsertAlbum still lists only the seven album columns, so id is left to the table. Because INSERT OR REPLACE deletes and reinserts on conflict, a replaced album may come back with a different id. I need to look at any caller that holds onto an album's id across upserts. Every Album column is now NOT NULL, so a NULL anywhere makes `!!` throw, and the doc comment should say that instead of naming album_map as the nullable exception. For Camera, inscription_serial_number stays the only nullable column, and a NULL camera_thubnail still throws.

A test should round-trip a fully populated Camera through setCameraList and getAllCameraList and assert equality field by field. It should do this once with inscription_serial_number null and once with a value. For albums, it should insert through upsertAlbum, read back with getAllAlbumList and getAlbumByAlbumId, and check that id is present and that album_date, film_set, album_type, album_number and album_title sit in their own fields. selectFilmAlbumByFilter needs the same check, plus one read of LogDataShared to confirm the adapter name resolves.